The payment screen's composable bodies, along with several other UI classes, build modifiers through terse, unreadable names. There is a companion reached as c0.o_2.a, a modifier type c0.r_2, chaining through a method d, and materialization through c0.a_2.c. Anyone reading or maintaining these screens has to guess what each call means. The code should use the real Compose modifier vocabulary: the Modifier companion, the Modifier type, chaining with then, and modifier materialization. Spacer heights, padding, fill and click wrapping must behave exactly as they do now.

In PaymentScreenContent, every spacer case calls y.b_2.d with SizeKt.height(c0.o_2.a, n), for heights 8, 24 and 50. The card cases 7 and 9 type their padded and clickable modifiers as c0.r_2. The two image rows, WeChat pay and Alipay, start from c0.o_2.a, pad it, and chain the fill element with .d(fillElement). They then pass the row modifier to c0.a_2.c(composer, rowModifier) before the a0()/p(true) block. From how it is used, c0.o_2.a is the empty Modifier companion, c0.r_2 is the Modifier interface, d is then, and c0.a_2.c is materializeModifier. Those names tell the reader nothing, which is the whole problem.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and rename at each use site. Modifier.Companion replaces c0.o_2.a, and Modifier replaces c0.r_2 in local declarations. Chaining becomes .then(...), and materialization becomes ComposedModifierKt.materializeModifier(composer, ...). Where baseModifier is held in a local, I type it as Modifier.Companion rather than widening it to Modifier. It keeps feeding SizeKt.size, SizeKt.height and PaddingKt.padding, so the narrower type is accurate and costs nothing.

I could also rename the other opaque helpers in the same bodies: y.b_2.d, N.j0_2.b, the a_2.f click wrapper, the measure-policy builders, and c0.c_2 alignments. I am deliberately keeping this pass to modifiers. Those other mappings are less certain, and mixing them in would make it harder to check that each substitution preserves behaviour. The comments about ordering also matter. The W(1849434622)/lookup/p(false) group, the composite key read before a0(), and the emissions between a0() and p(true) are not touched. Only types and call targets change, never the order of composer calls.

Chain order needs care. paddedModifier.then(fillElement) keeps padding outside fill, and SizeKt.size(baseModifier, 120).then(fillElement) keeps the image chain separate from the padded row. Swapping receiver and argument would change layout, so then must be called on the same receiver that d was. The clickable modifier still wraps paddedModifier, so the click area still includes the padding.

The same rename has to happen in the other classes that share these helpers. That covers ReactionItemContent, SettingsItems, DownloadStatusItem and ChatHeader, plus probably more I still need to sweep. Each needs both imports, since each of them also calls materializeModifier. After that I should search the project for leftover c0.o_2.a, c0.r_2, .d( on modifiers and c0.a_2.c. I should also confirm that no other d overload is being confused with Modifier.then.

A test should render the payment screen and check the laid-out result. The spacers should be 8, 24 and 50 tall in their cases. The padding on the image rows should be 12, 6, 14 and 9. The image should be height 120 and cropped, and clicking anywhere in the padded card area should fire the remembered onClick. Comparing semantics or layout bounds before and after the rename should show no difference.